The chat view-item type enum lives in the `unnamed` package under the vague name `MessageType`. That name is easy to confuse with the server-side message kinds. The enum should sit with the chat adapter code under a name that says it describes chat list item kinds. The video-call checks and every other use must keep behaving exactly as they do now.

In ChatFragment, an incoming message from the current contact is checked against MessageType.ITEM_VIDEO_CALL_IN and ITEM_VIDEO_CALL_OUT. It is then treated as a live call only if it is not cancelled, not finished and not expired by getCallExpirationTs. The enum itself describes what a chat row renders as. Message's inner kinds already expose getChatViewItemType returning it, so its real meaning is a chat view item type. Calling it MessageType invites mixing it up with those message kinds.

Aliasing or wrapping would keep two names alive, so I am moving the enum to com.tellavan.dating.ui.adapter as ChatViewItemType. I am updating every reference together: this fragment, the two BaseActivity classes, PoolingHandler, Message, and the bindings that compare itemType. Some of these files never imported the old name, probably because they share its package, so they now need an explicit import. Only the type name changes. The conditions and constants stay the same. Tests should confirm the video-call gating still dispatches or skips the same messages, and that every constant still exists under the new name.